Across the presenters, the 401 "unauthorized" response is checked against a bare literal 401 in each onError handler, including the transport details request in TransportDeskPresenter. Readers have to know what that number means. The check should name the HTTP status clearly and be written the same way everywhere, with no change in behaviour.

In TransportDeskPresenter, onError handles requestType 66. If errorCode equals the literal 401, it calls requestTransportDetails() again right away. Any other code reports failure, and only when a listener is set. Many other presenters follow the same pattern: CancelCabRequestHistoryPresenter, ModifyMobileNumberPresenter, MetroShuttlesPresenter, PaymentHistoryPresentor and more. Each compares against 401 written as a plain number. The value is correct, but its meaning is hidden, and every file repeats it.

I'll compare against HttpURLConnection.HTTP_UNAUTHORIZED from java.net, which is already on the platform. That avoids adding a new entry to Const. The constant equals 401, so the comparison gives the same result. The retry and the null-listener guard stay untouched. Each affected file needs the import, and I should search for any remaining literal 401 checks. I'm deliberately not touching the unbounded retry on repeated 401s. No behavioural test is needed beyond confirming that a 401 still triggers requestTransportDetails() and any other code still reaches the listener.